The level-creation screen breaks on devices without multitouch support, or when pinch-zoom setup fails. In that case the first touch on the scene while not simulating can crash, and touches get only a scroll attempt, not the normal editing handling. The screen should scroll and edit normally on any device, and pinch zoom should be an extra that is added only where the hardware supports it. The editor should stay usable without it.

Today `mScrollDetector` is created only inside the `MultiTouch.isSupported` branch of the try block, next to the pinch detector. So on a single-touch device, or when setup throws before that line, it stays null. The touch handler splits on `mPinchZoomDetector != null`. The non-null path runs the zoom check and the full editing logic, then scrolls. The else path only calls `mScrollDetector.onTouchEvent`. That call probably dereferences null in exactly the cases where the pinch detector is missing. Even with a scroll detector, that path skips all the editing handling that comes before the scroll call.

I'll create the scroll detector before the try, so it always exists. I'll also stop branching on the pinch detector. The single block always runs. The pinch detector is fed only when it is non-null, and `isZooming()` is checked behind the same null guard. Without a pinch detector the zoom branch is never taken, and every touch follows the normal editing-then-scroll path. This is simpler than copying the editing logic into the old else, which would leave two paths to keep in sync. The re-enable on touch-down still works, because the scroll detector is only disabled while zooming. A test should simulate a device without multitouch, and one where pinch setup throws. On both, touches should not crash, and scrolling and level editing should respond. With multitouch, pinching should still suppress panning.